Each time the speed service is started again, for example after the notification setting is toggled, it redoes its whole setup: it builds a new preferences wrapper, fetches the system managers again and re-creates the notification channel. That one-time setup should happen once per service lifetime. The notification preference should still be re-read on every start. The ongoing notification should show the speed from the current location fix rather than a value read back from storage, so the text always matches the latest update.

Right now `onStartCommand` does everything. It creates `sharedPreference`, reads `showNotification`, gets `notificationManager`, creates the `NotificationChannel` on API 26 and up, gets `locationManager`, and then calls `requestLocationUpdates`. Because the service is sticky and can be started many times, that setup repeats for no reason. `onDestroy` also has to null-check `locationManager`, since nothing guarantees it was set. In `onLocationChanged`, the notification text comes from `sharedPreference.getSpeed()` just after `saveSpeed` was called. So its correctness depends on the preference store returning what was just written, when the rounded value is already in hand.

I'll move the lifetime setup into `onCreate`: the preferences wrapper, the notification manager, the channel and the location manager. `onStartCommand` keeps only the per-start work. It re-reads `showNotification`, so a changed setting is picked up when the service is poked again, and it requests updates. Calling `requestLocationUpdates` again with the same listener should replace the earlier registration rather than add a second one, so repeated starts are harmless. `onCreate` always runs before `onStartCommand` and before `onDestroy`, including on a sticky restart with a null intent. That means `locationManager` is always set by teardown and the null check can go. `toneGenerator` is still created lazily elsewhere, so its null check in `onDestroy` stays. In `onLocationChanged` I'll round the km/h value into a local, save that, and use the same local for the notification text.

A test should check three things. The notification text equals the rounded km/h from the fix. Starting the service twice still gives a single location registration and one channel setup. Changing the notification preference and then restarting the service changes whether the notification is posted. It should also check that destroying the service right after creation does not crash.